The chat-user callback class has fields with generic names: prefs, userPrefs, settingsPrefs and progress. They do not say which preferences store or which state each one holds. Three of them are SharedPreferences and are matched to handleNewChatUser only by position, so a swap would compile and go unnoticed. The names should say what each value is, so that mix-ups can be spotted on review.

NewChatUserHandler stores its constructor arguments and passes them straight to handleNewChatUser, with the nullable user last. Its doc comment already warns that the three SharedPreferences share a type and line up only by position. Names like prefs, userPrefs and settingsPrefs hide which store goes where. My reading is that they are the theme, pin and hide stores, so they become themePrefs, pinPrefs and hidePrefs. The MutableDoubleState called progress really holds a running safe balance, so it becomes runningSafeBalance. I am renaming rather than adding wrapper types, because wrappers would ripple into handleNewChatUser's signature. Renaming keeps the call order unchanged and is a purely local edit.

The sibling handlers get the same treatment. NewGroupHandler's titleState becomes syncJob and its progress becomes runningSafeBalance. DeleteConversationHandler's nameState becomes pendingDelete. Call sites that pass these arguments by name still need a check. A test should confirm that each preferences object reaches the matching parameter of handleNewChatUser.